Candidate-bar items reach RedPointManager in two ways: some go through an `INSTANCE` field, others through `instance`. They also use different method names, such as shouldShow/markShown/markClicked versus hasRedPoint/clearRedPoint. Callers should use one singleton accessor and one check/clear pair, so red-point behaviour stays consistent and easy to follow.

In UpdateMenuItem, the click path checks `RedPointManager.INSTANCE.hasRedPoint(context, "subcandidate_mushroom_update")`. If that is true, it calls `clearRedPoint` on the same `INSTANCE`, and only then looks at the latest update and stores the per-code clicked flag. Other items like MushroomItem already use `RedPointManager.instance`. I'm standardising every caller on `instance`, and every caller except CandidateItemView on `hasRedPoint`/`clearRedPoint`. I'm not keeping `INSTANCE` as an alias, because having two names for one singleton is what made the code drift. Here the only edit is the accessor. The method names and the key string stay the same, so the gating of the update-clicked flag does not change.

Other callers have to move as well: BaseCandidateItem, SearchClickListener, CandidateItemView, CandidateThemeView and MushroomItem. Any caller still using `INSTANCE` probably won't compile once it is gone, so I still need to check the rest of the project. A test should confirm that clicking the item clears "subcandidate_mushroom_update" only when it was set, and that the update flag is written only in that case.